The code reaches into Compose and collection library internals through single-letter field names such as `scatterSet.a`/`.b`, `node.x`/`node.s` and `PinnableContainerKt.a`. Nobody can tell what is read or written, and references drift whenever those classes change. These accesses should use the libraries' meaningful member names so the intent is readable and the code links against the real APIs.

In `SwitchSupplier`, case 11 walks a `MutableScatterSet` by reading its element array from `b` and its metadata words from `a`. It scans up to `metadata.length - 2`, so a set shorter than two words visits nothing. Case 13 stores the outline computed by the background node's shape into `x` and reads the shape from `s`. Case 14 looks up a composition local through `PinnableContainerKt.a`. None of these names says what it is. The behaviour is fine; the problem is that the accesses are opaque and tied to letters rather than to the library's declared members.

I am switching each access to the real name: `elements` and `metadata` on the scatter set, `lastOutline` and `shape` on `BackgroundNode`, and `LocalPinnableContainer` for the pinnable-container local. These are the same fields, so the group-scanning loop and its bounds stay as they are. The catch is that this only works if every user moves together. Scatter map and set accesses in the registry and lambda code, plus the composition-local lookups for font resolution and the activity result registry owner, need the same treatment. The library classes themselves must expose these names, which I still need to confirm across the project. A compile-and-run check that case 11 still visits every occupied slot, and that case 13 still records the outline, would pin this down.